On the order lists, a pull-up that fails to load the next page breaks paging. If the request for more orders fails, for example because a network on the way answers 502, the list keeps what it has. The next pull-up then asks for the page after the one that failed, so those orders never appear until the whole list is refreshed. The "all my orders" screen does this, and the other three order lists page the same way. A failed load-more should change nothing: the next pull-up should ask for the same page again, and the full list should fill in.

Each order list keeps a page number for its pull-up loads. My reading is that this number probably moves forward when the request is sent or whenever a response arrives, not only when a page really loads. When the search request fails, the list stays at its first page of results (ten rows in this setup), but the counter already points one page further. The next pull-up skips the page that failed. The failure also has to be seen as a failure. A non-2xx reply with an empty body must not be read as an empty page, because that could make the list think there is nothing more to load.

The fix I want is to move the page forward only after a page has been received and added. One other option is to step the counter back in the error path. I like that less, because it depends on every failure path remembering to undo, and it gets confusing if a refresh and a load-more overlap. Working out the next page from what has actually loaded is the surest way. A refresh should still reset paging to the first page. All four list screens need the same change, and I will have to check each one's success and error handling.

The test has to show a real failure on the way, not a fake client. I route only the next request whose path starts with /order/search through a local socket that acts as a gateway, reads the request, and answers 502 Bad Gateway. The ProxySelector puts the old selector back the first time it is asked for that path, so only one request breaks and every later call goes direct. The gateway accepts one connection on a background thread and then closes. Any IOException there is ignored, since the request fails either way. Once the selector is back to its original, that tells me the broken request was made, so I wait on it instead of on a timer.

The scenario uses eleven orders. The screen opens and settles on ten rows, and I scroll to the last one. I break the next list request and pull up. After the failure the adapter must still hold ten rows, which shows that nothing was added or lost. Then the usual list check pulls again and expects all eleven orders. That only passes if the second pull asks for the page that failed, not the one after it. One test on the "all my orders" screen covers the shared paging behaviour.